The helper that decides scroll-after-redraw and cache placement in the conversation screen is named and documented as though it asks whether the list is scrolled to the bottom. It actually reflects the message sort order. The misleading name leads maintainers to misread these branches. The name and comments should describe sort order, with behaviour unchanged.

After redrawing a message, this Runnable lets a positive unread position win. Otherwise it branches on ConversationActivity.isAtBottom. The same check also drives the refresh path, whether a new message is inserted first or only stored in MessageCache, and how pageIndex maps to a highlighted row. The comments there already explain the branch as newest-first versus counting back, so the check is really about descending versus ascending ordering. It says nothing about scroll position. I am renaming it to isDescendingOrder rather than adding a separate scroll-position check, because nothing at these call sites looks at the viewport. Adding one would change behaviour instead of just clarifying it.

The condition, its negation and each branch body stay exactly as they are. Only the name changes, along with the Javadoc and inline comments, which now say ascending and descending instead of away from or at the bottom. I still need to update the declaration and every other caller, including ones in other files, so the rename compiles everywhere. A test should pin down that both orderings keep their current scroll and cache-insertion behaviour.